The add-POI location step is hard to read and maintain. It talks to the map, the activity and the child fragment manager through unclear one- and two-letter calls such as `map.h().a().g.f`, `x()`, `E().d(...)`, `S1`, `j`, `m`, `q` and `l`. Nobody can tell which visible-region corner or coordinate is meant. The fragment also registers itself as the map's my-location button listener, so it needs a clear callback that keeps the map's default move-to-device behaviour. The goal is for this fragment to use the documented map and fragment APIs, with its behaviour unchanged, so it can be reviewed and built against the normal interfaces.

Today, `getLocation` works out the point to add by taking the midpoint of the map's visible bounds. It reads latitudes and longitudes through chains like `map.h().a().h.f` and `map.h().a().g.g`. It uses `h.f` and `g.f` as the two latitudes, `g.g` as `lngA` and `h.g` as `lngB`. The logic itself is sound. It averages the two latitudes. It adds 360 to `lngA` when `lngA < lngB` so the centre stays correct across the antimeridian, which matches the comment's 170/-170 example giving 180. The hard part is the accessors. I have to tie each letter to a real field before I can trust the arithmetic.

From the way the wrap check is written, `lngB` has to be the western edge and `lngA` the eastern one. So `h` is the far-left corner and `g` is the near-right corner of the visible region, with `f` as latitude and `g` as longitude. I'll go through `getProjection().getVisibleRegion()` and use `farLeft` and `nearRight` with `.latitude` and `.longitude`. That keeps the same corners feeding the same variables, so the wrap condition and its example still hold. One alternative is reading the region's `latLngBounds` and calling its centre helper. I'd rather not: it changes the code path I'm trying to keep identical, and the existing explicit wrap handling already documents the intent.

The rest are direct mappings:
- `x()` becomes `getActivity()`.
- `E().d(ResourceIds.map)` becomes `getChildFragmentManager().findFragmentById`.
- `S1(this)` becomes `getMapAsync`.
- `task.t()` becomes `isSuccessful()`.
- `map.d` becomes `animateCamera`.
- The ready callback `j` becomes `onMapReady`.
- `m(true)` becomes `setMyLocationEnabled`.
- `q(this)` becomes `setOnMyLocationButtonClickListener`.
- `l(...)` becomes `setMapType`.

The comment in `onAttach` refers to "the permission check in j", so it should name `onMapReady` instead.

Because the fragment passes itself to `setOnMyLocationButtonClickListener`, it has to provide `onMyLocationButtonClick`. I'll return false so the map keeps its default behaviour of moving the camera to the device location. I still need to check that the class declaration lists the listener interface, and that no other callback with an unclear name is doing this job. Otherwise there would be a duplicate.

Edge cases stay as they are. With no activity, no completion listener is attached and the last-location result is ignored. A null map or null location returns early. My-location is only enabled when every location permission is granted. The delayed last-location request is still posted 1500 ms after the map is ready. The camera position keeps zoom 12 with no tilt or bearing. Other fragments in the add-content flow and POI details probably use the same kind of unclear calls. They likely need the same treatment so the project builds against one set of API names, and that's worth a look alongside this change.

For tests, the centre computation matters most. A plain region should give the plain average. A region with far-left longitude 170 and near-right -170 should give 180, and a region that doesn't wrap must not gain 360. I'd also pin down several behaviours:
- The satellite toggle switches between `MAP_TYPE_SATELLITE` and `MAP_TYPE_NORMAL`.
- `onMapReady` enables my-location only when permissions are granted.
- `onMapReady` always registers the button listener.
- `onMyLocationButtonClick` returns false.